Parameters such as the `Bundle` passed to `initParam` in the PDF fragment are marked with an annotation, `c.j0_2`, whose meaning is unclear to readers and tools. They should carry the standard AndroidX nullability annotation, so the contract stays readable and lint and IDE null checks work, consistently across the project.

`PdfFragmet.initParam` takes its `Bundle savedInstanceState` annotated with `@j0_2`, imported from `c.j0_2`. Nothing about that name says "may be null", and probably lint and the IDE do not treat it as a nullability hint either. The method itself does not depend on the parameter for its guard. It returns early when `getArguments()` is null and only then reads `DOWN_LOAD_URLS`. So switching the annotation to `androidx.annotation.Nullable` is purely declarative and changes no runtime behaviour.

I will swap the import and the annotation only, not remove them. Dropping the annotation entirely would lose the nullable contract on an overridden method. The same replacement is needed in every file that imports `c.j0_2`, including `OpenClassActivity`, the dialogs, `QMachH5Fragment`, and the media and config classes. Otherwise the old import lingers. No behavioural test applies. A compile plus a lint pass should confirm the annotation resolves and that nullability warnings now surface where expected.